The bank card screen compares server result codes against a hardcoded 10000 literal in two places: the check-card result and the update-card result. The project already has a shared success code, and these checks should use it. That keeps the meaning clear and the value consistent with the rest of the app if the success code ever changes.

Right now two observers in SetWithdrawBankCardInfoActivity compare the incoming errorCode with a literal 10000. The first decides whether to call saveAccountInfo(), and after that it checks 1005 to ask whether to keep saving. The second decides whether to set RESULT_CODE_EDIT with an empty Intent. The 10000 carries no name, so a reader has to guess that it means success. If the project's success code ever moves, these two spots would quietly drift. FieldConfig.CODE_SUCCESS is probably the shared constant for that value, so I'll import FieldConfig and compare against it. Before relying on it, I still need to confirm that it equals 10000 and that its type compares cleanly with errorCode.

I'm leaving 1005 as a literal for now. It's a separate case, and giving it a name belongs in its own step. The null checks, the dialog dismissal and the branch order all stay as they are. To test this, I'd confirm that a 10000 code still leads to saveAccountInfo() and to the edit result. A 1005 should still reach its prompt, and null or any other code should fall through to the error handling.